The focus-map setup in the image picker, and in several other screen maps and adapters, is full of casts on values that already have the needed type. They add noise and may raise compiler warnings. I want them gone, with focus navigation and status icons behaving exactly as before.

In the constructor, pickerMap, cancelMap and doneMap each take the result of MapsKt.linkedMapOf with one Pair and cast it to LinkedHashMap<Integer, Integer>. linkedMapOf already returns a LinkedHashMap with the key and value types inferred from the Pair, so these casts do nothing at run time. I can drop them and assign directly with no change in behaviour. Each map keeps its single entry: rvImagePicker to btnCancelSelection, btnCancelSelection to btnSelectionDone, btnSelectionDone to btnCancelSelection. The combinedMap cast sits under its own comment about expecting a LinkedHashMap, so I leave it as it is.

The same cleanup applies to ProvisionScreenMap, MessageScreenMap and CallScreenMap. In the adapters, the (Integer) casts on StatusIconMapper.iconByStatus and simpleIconByStatus lookups can only go if those maps are declared with Integer values, and that still needs a look. A test should confirm that each map still returns the same next-focus id for every key.